The sync manager calls its null checks, cursor closing and background reset through helpers with unclear names that live in unrelated packages, such as a `Checks` class under an activation UI package and a `w` method on `androidx.work.h0_2`. Nobody reading the code can tell what these calls do without chasing them down, and the rest of the SDK is moving to the standard Kotlin runtime calls for the same jobs. The sync manager should read the same way, with the same behaviour: parameter checks, cursor cleanup on both success and failure, and the reset-on-cancel task at startup.

Today the `SyncManager` constructor checks each of its eight dependencies with `Checks.requireNonNullParameter`, imported from `activation.ui`. It ends by starting `SyncResetOnCancel` through `Checks.launchSuspend`. Later, when it lists tables, it checks each `getString` result with `Checks.requireNonNullValue`. It closes both cursors through `androidx.work.h0_2.w`, passing the cursor and either the caught throwable or null. The logic is sound. The problem is that these names say nothing, and a sync class that depends on an activation UI package or a WorkManager-looking package for basic null checks is confusing to maintain.

The calls map one to one onto names that say what they do. The parameter checks become `Intrinsics.checkNotNullParameter`, and the `getString(...)` check becomes `Intrinsics.checkNotNullExpressionValue`. The cursor cleanup becomes `kotlin.io.CloseableKt.closeFinally`. The other files in this same sweep use exactly these replacements: the emoji variant query, the stopwords loader and the vibe downloader. Using the same calls keeps the codebase consistent. I could have written a try-with-resources or renamed the `Checks` class, but that would restructure the control flow or leave a custom helper in place. A plain name swap keeps each call site's behaviour easy to compare against what it was. For the startup task I plan to call `coroutines.CoroutineRunner.runBlockingTask` with the same `SyncResetOnCancel(this, null)` and null second argument. I still need to confirm its semantics match what `Checks.launchSuspend` did, since the constructor should not change how or when that reset runs.

The cursor blocks need care. On the failure path the code rethrows the caught `cause` inside a try whose finally passes the cursor and that cause to the close helper. On the normal path it calls the helper with null. I keep both calls and pass the same arguments, so a failure while reading still closes the cursor and the original error still propagates. The second cursor is closed before the table is cleared when `tableExists` is set, as the existing comment says, and that ordering stays.

I also need to swap the `activation.ui.Checks` import for `kotlin.jvm.internal.Intrinsics`. Before dropping the old import I should check nothing else in this class still calls `Checks`. Whether other classes still use `Checks` or `h0_2` needs a look too, since the rest of the sweep spans files I'm not editing here.

Tests should pin down the following. Passing null for any constructor parameter fails, and the message names that parameter. Table names from the first query are collected in order. Both cursors are closed when reading succeeds and when it throws, and on failure the original exception comes out. Constructing the manager still starts the reset-on-cancel work and still registers the refresher and diff observers.